The logging helper in the util package is named LogUtils2, which reads like a leftover duplicate next to our other utilities. It should be called LogUtils across the app, so every caller, including PurchaseTabFragment's pager adapter, uses one consistently named logger.

The logging class in com.cybevel.cloudinstitute2.util is declared as LogUtils2. Callers throughout the app import it under that name and call its static methods: logVerbose, logDebug, logInfo, debug and printWithTag. In this fragment, getFragment(int position) logs the position through LogUtils2.debug before returning fragments.get(position). The "2" suffix adds nothing, so I'm renaming the class to LogUtils.

Keeping a thin LogUtils2 alias would leave two names for one logger, which is the confusion I want to remove. So the rename has to be complete. The class declaration changes, and every import and call site gets updated in the same pass, including ActivityUtils2, HttpUtil, ImManager, both WXEntryActivity classes, StopWatch and this fragment. Method names and arguments stay exactly as they are. Any stale reference would break compilation, so a clean build is the real check. I still need to search for LogUtils2 in reflection, ProGuard rules or strings. I also need to confirm no other LogUtils class gets imported alongside this one and causes an ambiguous import.